The map screen and the import/export screen use variable names that say the wrong thing, and this makes the code hard to follow. On the map screen, the fields that hold the displayed track's id, its point count and the track-mode flag are all named after routes, even though this app keeps routes and tracks as separate things. When zero-length legs and tacks are merged, the neighbour before the gap is called "next". On the import/export screen, the polar CSV file is held in a variable named after GPX, and the route counter is named as if it counted route points. I want each name to match what it holds, with no change in behaviour.

In mapActivity, the intent action ACTIVITY_TRACK_ON_MAP sets a boolean called isRoute. The id read from the "trackId" extra goes into routeId and is passed to dh.getTrack and dh.getTrackPoints. The loop bound taken from trk.trackPoints is stored in numberRoutePoints, which also sizes the export loop, and routeId names the exported files "track" + routeId + ".gpx" and "_extended.csv". Everything on this path works with tracks, but a reader who sees "route" next to real route handling elsewhere in the app could easily think these values refer to a route. So I'm renaming these three to isTrack, trackId and numberTrackPoints. The output stays exactly the same, because the file names are built from the literal "track" plus the id.

The leg and tack merge code is worse, because there the names are not just vague but wrong. When legArray.get(i).duration is 0, the code reads legArray.get(i-1).duration into next_duration and legArray.get(i+1).duration into leg_duration. Then it weights avgPerformance, and in the tack loop also avgSpeed and avgTws, by those values and writes the sum back into element i-1. The arithmetic is right, but the names invert which neighbour is which. Anyone checking the weighting against the comment's example (100 s at 80 and 50 s at 95 giving 85) has to work that out first. I'll name the i-1 and j-1 value previous_duration and the i+1 and j+1 value next_duration. Each pairing of a duration with its average then reads straight off the index. I'll apply the same renaming in both loops so they stay parallel.

I am not touching routePoints or routeIsDisplayed in this pass. routePoints is a LatLng array, and the export allocates it without ever filling it. Whether it should exist at all is a separate question, and renaming it would hide that question rather than settle it. I'll also leave the intent extra key "trackId" and the "track" file-name prefix as they are. The extra key probably has to match what the caller puts, and renaming it would be a behaviour change across files.

In importExportView, the polar export writes "polarExport.csv" through a File variable called gpxfile, which is probably left over from copying the GPX export. Calling it polarFile removes that confusion. The SAX handler's noOfRoutePointImports is incremented once per route element, and the comment already says it numbers routes; it is used to build default names for unnamed route points. noOfRouteImports describes that correctly, and I'll update startDocument, the increment and the String.format call together.

All of this is local renaming within method bodies and private or package-level fields. The main risk is a missed occurrence that still compiles against an old name or shadows something. So after renaming I'll search both files for any remaining routeId, numberRoutePoints, isRoute, leg_duration and noOfRoutePointImports. I still need to check whether anything outside mapActivity reads routeId, numberRoutePoints or isRoute, since they are not private in every case.

Behaviour should stay the same, and tests should confirm that. Opening a track on the map should still draw the same polyline and compute the same trackTime. Exporting should still produce files named after the track id with the same contents. Merging a zero-duration leg between legs of 100 s at 80 and 50 s at 95 should still give 85 and a combined duration of 150. Importing a GPX with unnamed route points should still name them from the route name and the route counter.